The visit-status callback on the waiting screen is out of step with the rest of the app. It still uses the old binding field names for the cancel area and the estimate texts, which no longer match the waiting layout's current view IDs. It still pulls the queue-position colour from the old `res` colour table instead of `ColorRes`. It reaches into `WaitingFragment` through static helper bridges rather than calling the fragment. The screen must build and behave exactly as before: the cancel area, the countdown, the estimate message, the coloured queue position and the doctor profile loading.

When a visit status comes back, this callback casts `fragment.getBinding()` to `WaitingBinding` and uses it in several ways. It shows or hides `cancelRoot` depending on whether `DateTimeUtils.isCurrentPassedCustomTime(sDate, visit.cancelableAfterMinutes)` holds. When cancelling is not yet allowed, it sets `visitCancelMillis` to the minutes times 60 times 1000. It starts the cancel timer only if `isVisitCancelExpired` and `isVisitCancelTimerRunning` are both false. If `isWaiting` is false, it swaps `estimatedWaitingText` and `timerTicker` for `estimateTimeText` with the call-soon message. It colours the queue text using `ColorIds.color_red_light`. Finally, it either fetches the doctor profile or goes straight to preparing the UI. The timer start, the fetch and the UI preparation all go through static `WaitingFragment._access$...` bridges.

The underlying need is that the waiting layout's views now carry descriptive IDs. The binding therefore exposes different field names: a `cl` prefix for the cancel root and a `txt` prefix for the two estimate texts, the same style as the existing `txtQueuePosition`. Colours are now referenced through `app.resources2.ColorRes`, which other adapters already use, so `res.ColorIds` should go from this file. The `_access$` bridges are an odd indirection. Calling `startCancelVisitTimer`, `fetchDoctorProfile` and `prepareInitialUIAndSubscribeForCall` directly on the fragment reads more clearly and matches how the callback already touches the fragment's fields.

I am renaming the references rather than keeping old aliases, because the binding is generated from the layout and no alias would survive. I am also moving every call site to the fragment's own methods rather than keeping the static bridges as a compatibility layer. A second path into the same behaviour would only drift.

Nothing about behaviour should change. The visibility branches, the flag guard on the timer, and the `!fragment.isWaiting` check stay as they are. The fallback to `StringResourceIds.message_the_doctor_will_call_you_soon_please_wait_for_few_minutes` when `doctorCallSoonMessage` is null or empty also stays, including the null result when `getMContext()` is null. So does the assignment to `CallState.doctorId` inside the condition: it still happens whether or not the ID is positive, and a fetch is still triggered only when the doctor or its specialties are missing. I have to check that `ColorRes.color_red_light` exists and resolves to the same colour `FormatUtils.makeColoredText` received before.

Other places need attention too. `CancelVisitTimer` and `WaitingClickListener` also touch the cancel root and must use the new name. The click listener's overlay becomes `layoutDialogCancelled`. The three fragment methods must be reachable from this class. They were probably private behind the bridges, so their visibility in `WaitingFragment` needs a look, and the bridges can go once no caller is left. Any other users of `ColorIds` or the old binding names, in the specialty adapters and elsewhere, should move together, so the layout and binding stay consistent.

A test should feed status responses into this callback and pin down several cases. When cancellation time has passed, the cancel area is visible. When it has not, the area is hidden, the millis are set, and the timer starts only if neither flag is set. When not waiting, the estimate text is visible with the custom or default message and the other two views are gone. It should also check that the profile fetch happens only for a missing doctor with a positive ID, and that the UI preparation runs when the doctor is complete.